The DI wiring refers to providers through an unclear type, qn.d_2, rather than the Dagger provider type it stands for. This makes the injection code hard to read and maintain. Every provider reference in the subcomponents and factories should use the real Dagger types consistently, with behavior unchanged.

In this subcomponent, ConversationGuideFragmentSubcomponentImpl, the conversationGuideViewModelProvider field is typed as d_2<ConversationGuideViewModelImpl> and imported from qn. The same opaque d_2 type appears across the app.injection provider classes and the Kotlin factories, next to qn.b_2 and vn.a_2. Judging by how they are used, d_2 is probably dagger.internal.Provider, b_2 is probably dagger.internal.Factory, and a_2 is probably javax.inject.Provider. The fix here is small. I swap the import for dagger.internal.Provider and retype the field. Nothing else in this class should need to change, because the field is only assigned and read through get().

This can't be done in isolation. The objects assigned to this field must implement dagger.internal.Provider, so the DependencyProvider classes, the factories, and the other subcomponents (LessonActivitySubcomponentImpl, UiModeSwitcherFragmentSubcomponentImpl) change together. Any remaining references to qn.d_2 elsewhere still need a check. Compiling is the main test: it should show no type mismatch where providers are assigned. A quick injection test for ConversationGuideFragment should confirm the view model is still provided.